Cached translation terms are silently lost when the term part of a cached file name contains an underscore, for example a multi-word term. Such files are skipped, so those terms never reach users offline. Every well-formed user_subject_term.json file should load.

Right now fetchAll splits each file name in the cached translations directory on every underscore and accepts it only when there are exactly three parts. The first part is the user language and the second is the subject language; the term and its translation come from the JSON body. A file whose term segment contains its own underscore therefore yields four or more parts and is dropped without any warning. The languages are always the first two segments, so the cleanest fix is to split at only the first two underscores and leave the rest of the name intact as the third part. The length check then only rejects names with fewer than three parts. I prefer this to rejoining the trailing pieces or adding a second pattern for longer names.

There is one edge case to note. With a positive limit, Java's split keeps a trailing empty string, so a name ending in an underscore now gives three parts instead of being skipped. The Javadoc needs to say that only the first two underscores matter. I still need to check how nameParts[2] is used further down. A test should check that en_de_ice_cream.json loads with user language en and subject language de, that a simple three-part name loads the same way as before, and that a two-part name like en_de.json is still skipped.